The Environment remote object still exposes its reactive results through short, opaque type names such as b_2, x and f_2, and its mapper implements an equally opaque h. Callers cannot tell what removeCategory or observeCategories hand back without digging. Other remote objects, such as the search object and the index manager, are moving to the standard RxJava 2 types, and Environment should follow. removeCategory should return a Completable and observeCategories a Single<CategoryInfo>. Font loading and the GetVersions mapping must keep their current results and error messages, and the file must compile cleanly against the updated parser accessors.

Today Environment works in three ways. loadFonts calls "LoadFonts" synchronously and returns true only when every entry of the payload array is "kErrNone". removeCategory sends a completable call. observeCategories runs "GetVersions" through VersionsMapper, then applies the opaque a(...) and l() operators. The mapper rejects a typed reply with an error status by throwing "Status error: …". Otherwise a typed reply yields an empty stream. An untyped reply reads "core" and "all_files", throws "Wrong array size: …" unless there are exactly two files, and emits one CategoryInfo holding a Pair2 of the two file names.

The work is to express the same chain with io.reactivex names: Completable, Single, Flowable, and functions.Function for the mapper. I read a(...) as flatMap into a Publisher and l() as singleOrError, and I'm keeping that shape rather than reworking it into a plain map. The mapper already returns a Publisher, with an empty branch for the typed case, and the index manager's getCategories uses the same flatMap-to-Publisher pattern. One consequence I'll note but not change: a typed reply without an error emits nothing, so singleOrError fails the Single. How callers handle that still needs a look.

payloadArray, the object payload (now reached as payloadObject instead of the backticked `object`), getArray and the two file-entry getString calls all need non-null assertions. In loadFonts, payloadArray is null-checked just above the loop, but it is a property read, so smart casting probably doesn't apply and the assertion is only there to satisfy the compiler. In the mapper, a missing payload or file entry would throw inside apply and reach the subscriber as an error. With getString non-null, the Serializable casts for Pair2 should no longer be needed, and the java.io.Serializable import can go. I still need to check that Pair2 accepts plain Strings and that CategoryApi declares the new return types.

Tests should pin down four behaviours:
- an untyped reply with two files yields one CategoryInfo with the core version and both files in order;
- a wrong file count errors with the "Wrong array size" message;
- a typed error status errors with "Status error";
- loadFonts returns false as soon as any entry differs from "kErrNone" and true when all match.